In the helper method that checks whether a song is already a favourite, the cursor variable is named `cusr`. This is a typo that makes the method harder to read. The name should be fixed so the code reads plainly. Behaviour must stay exactly as it is.

`checkFaved` runs a parameterised query against FAV_SONGS, filtering on DEFINER. It takes the result into a local called `cusr`. Then it uses `moveToFirst` to decide whether any row exists, prints "is faved" or "not faved", closes the cursor on each branch, and returns true or false. The only issue is the misspelled local name. This fits a broader cleanup of unclear names elsewhere in the project, such as `alertsing`, `istrueee` and the numbered intents.

I am renaming it to `cursor` because that is the conventional name. It is method-local, so nothing outside `checkFaved` depends on it. I am deliberately leaving the logic alone: the duplicated close calls, the printouts and the query all stay. Restructuring into try-with-resources is tempting, but it would turn a pure rename into a behaviour change. No new test is needed. If tests for `checkFaved` already exist, they should keep passing, returning true for a stored definer and false otherwise.